The active-task screen binding still types its bindable time and user values as the old ObservableValue from the `observable` package. The rest of the binding layer is moving to Kotlin's StateFlow, so this binding should accept and return StateFlow for both time and user. That way, callers that now hold StateFlow values can pass them in directly, and the bindings stay consistent with each other.

ActiveTaskBinding3 keeps two bindable fields, mTime and mUser, both declared as ObservableValue imported from `observable`. Each has an abstract setter and a plain getter that returns the field. The map state and toolbar parts don't involve that type. Sibling bindings such as UserInfoBinding, TaskListBinding2 and UserNameBinding are getting the same swap to kotlinx.coroutines.flow.StateFlow. If this class stays on ObservableValue, callers that produce StateFlow can't call setTime or setUser. So I replace the import and change both field types, both abstract setter parameters and both getter return types. I also update the Javadoc, which names the type in its note that time and user share one raw type. That note still holds after the swap: a time flow passed to setUser compiles, and only the names keep them apart. I keep StateFlow raw, matching how the other bindings declare it, instead of adding generics that the rest of the layer doesn't use.

What else has to change: the concrete subclass that implements setTime and setUser probably overrides with ObservableValue parameters. It needs the same type, and its observation logic probably needs a look so it collects StateFlow instead. Callers in ActiveTaskFragment and the layout's variable declarations also still need checking. A test should pin that values set through setTime and setUser come back unchanged from getTime and getUser. It should also pin that the views update when the flow emits.